The payment provider identifier is being moved to a new enum type, `PaymentProviderEnum`, in the payment entity package. Payment selections and stored payment methods deserialize their `payment_provider` field into it. The Credit Guard provider still returns the old type. It should return the new one so it keeps compiling against the shared `PaymentProvider` interface and agrees with the rest of the payment flow.

Today `CreditGuardPaymentProvider` imports `PaymentProviderType` and its `getProviderType()` returns `PaymentProviderType.CREDIT_GUARD`. The `PaymentProvider` interface is switching its `getProviderType()` return type to the new enum. `PaymentSelection`, `PaymentMethodDetails` and `PaymentBaseActivity` already carry the new type, and `PaymentBaseActivity` passes it to `PaymentHandlerFactory.getPaymentHandler`. If this class keeps the old return type, its override no longer matches the interface and the build breaks.

The fix is a straight swap: change the import and the method signature, and return `PaymentProviderEnum.CREDIT_GUARD`. The new enum lists `BRAINTREE`, `CREDIT_GUARD`, `OPAL_CONNECT` and `ADYEN`, so the same constant name exists and nothing else in this class changes. Braintree and Opal Connect get the identical treatment. I still need to check whether any other code references the old type, and whether it is removed or left behind. A small test should assert that Credit Guard reports `CREDIT_GUARD`, so handler lookup for selections deserialized with that provider still lands on this class.